The Crashlytics error logger depends on an unclearly named device helper, y6.a_2, for its crash reporter. It also passes custom attributes to recordException through an overload that the Crashlytics API in use may not provide. The logger should use the project's readable device-info class and record exceptions through calls the SDK actually supports.

Today CrashlyticsErrorLogger keeps a nullable crashReporter of type y6.a_2 and builds it from the context in initialize. That name says nothing about what it is, and other code is moving to a DeviceInfo class in app.device3; AuctionSetting, for example, now reads androidId from its deviceInfo. I am switching the field type and its construction to DeviceInfo(context). I still need to confirm that DeviceInfo takes a single Context and offers whatever crashReporter is used for further down.

In the exception path, when custom keys are present, the code fills a CustomKeysAndValues builder and calls crashlytics.recordException(t, attributes). That two-argument form probably is not available in the Crashlytics version we build against. The supported route is to call setCustomKeys with the built attributes and then recordException(t).

There is a side effect. setCustomKeys sets the keys on the Crashlytics instance, not on this one report, so they stay attached to later reports too. That is acceptable here.

The path without custom keys stays as it is. A test should check that keys are set before the exception is recorded, and that the empty case only records the exception.